The student live-list screen no longer matches the shared list base classes. The head binding must be exposed as an overridable `headBinding` property, and `loadList` must be allowed to return no page. Until it conforms, the screen won't build and the list can't report a missing page.

Right now `StudentLiveListActivity` supplies its header through a `getHeadBinding()` function override that returns `headBindingHolder`. That holder is inflated lazily by calling the binding's inflate method reflectively with `layoutInflater`. `loadList(page)` is declared to return a non-null `PageBase<MyLiveBean>`. The list base contract is probably moving to a `headBinding` property and a nullable `loadList` result, so a fetch that yields nothing can return null instead of being forced into a page. Sibling screens like `SYLiveListActivity` need the same two adjustments, while `MasterLiveListActivity` and `TeacherHomeClassFragment` need only the nullable `loadList` result.

I'll override `headBinding` as a property with a getter that returns `headBindingHolder`. I won't switch to a separate `by lazy` inflate the way `TeacherLiveListActivity` does. The holder already inflates once, and a second lazy would risk a second header instance. The body of `loadList` stays as it is: it reads `headBinding.typeGroup`, which resolves to the property with the same meaning, and only the return type widens. Whether callers in the base class handle a null page still needs a look. A test should check two things: repeated access to `headBinding` yields the same inflated instance, and a null `loadList` result doesn't crash the list.